In the fine enquiry view model, each network chain switches threads with a call named just `d(Schedulers.io())`. From the code alone a reader cannot tell which RxJava operator that is, so it is unclear which thread the observers run on. This makes threading questions hard to answer and reviews error-prone. Every such call in the view model should use the real operator name, so the threading intent can be read directly. The same should be done across the other fetch classes that use this pattern. Runtime behaviour must stay exactly as it is today.

Each request pipeline in `FineEnquiryViewModel` follows the same shape. A mapping function fills a LiveData, and the chain then calls `.d(io.reactivex.schedulers.Schedulers.io())`. After that, `.g(...)` takes an anonymous `io.reactivex.Observer<LiveData<*>>`, whose `b` hands the disposable to `semaphores?.d(d)`. This happens in six places: details loading, two fine-list chains, issued states, plate codes and payment reference. The single-letter `d` taking a scheduler is the only unclear thread-related step, so nobody can see whether the observer runs on an io thread.

In that position, after the map and right before the subscribe, the call is probably `observeOn`. That matches sibling classes, which call the same `.d(Schedulers.io())` at the same point. It still needs a check on the Observable type that `d(Scheduler)` really resolves to `observeOn` and not `subscribeOn`. The two differ in meaning: `subscribeOn` would move the upstream request itself onto io, while `observeOn` only moves the delivery of results downstream. Naming the wrong one would make the code claim a threading behaviour it does not have. So I will use the name that matches the existing operator. I will not pick whichever name looks more sensible, because the goal is readability with no change in behaviour.

I will keep the scope to the scheduler call in this file. The `.g(...)` subscription and `semaphores?.d(d)` stay as they are here, even though some other classes move to `subscribe` and `add`. I want this step to be a pure rename of one operator at six call sites, so a mistake in one spot is easy to find. The comment about `semaphores` being null, where nothing is registered, stays true because that branch is untouched. The other fetch and coroutine classes with the same pattern need the same treatment, with `.c` becoming `map`, the subscribe call and the `CompositeDisposable` add. Those belong to the wider effort.

A test should run one of these chains with the io scheduler replaced through RxJavaPlugins by a trampoline or test scheduler. It should check that the observer still gets its item after the map has run. It should also check that a non-null `semaphores` receives the disposable, and that a null one does not cause a crash. Those are the observable results before and after, and they should be identical.